In the home screen tests, two tests repeat the same block to make Home load its sections again. The block switches to the Latest tab, switches back to Home, and waits until the home list has seven sections. One of the two tests also loops over a freshly built copy of an array it already holds. The duplication makes the tests harder to read, and a change to how Home is reloaded or how many sections it has would need editing in two places. The wanted outcome is the same test behaviour with a single shared way to reload Home.

Two tests in HomeTest reload Home the same way: recentlyPlayedLoadedAnewPlaysTheSongTapped and the test that opens each section's view. Each fetches the BottomNavigationView, calls setSelectedItemId with nav_bottom_latest and then nav_bottom_home, and waits until rv_home has an adapter whose getItemCount() equals 7. In the recently-played test the block sits inside the loop and runs once per song. That loop iterates over new String[]{played[0], played[1]}. Since played has exactly two entries, this is the same as iterating over played itself.

I'll pull the block into a private static helper that takes the MainActivity and does the tab switch and the wait. Each call site becomes a one-line reload. The `tabs` local in both tests then has no other use and can go. The loop can iterate over played directly; order and contents stay the same, so the newest-first assertion is unchanged: row 1 holds the first song played, then the second after the first plays again. The count of 7 stays in one place. That spot belongs to Home because the helper only ever waits on rv_home.

I could put the helper in ServerTestBase next to viewAll, which is gaining an overload that takes any RecyclerView of sections so SearchTest can reuse it. But reloading by switching tabs and expecting seven sections is specific to Home, so a private helper in HomeTest fits better. If another test later needs it, it can move then.

Edge cases: the helper must still look up rv_home inside the wait lambda rather than capture it once, since the view may be recreated after the tab switch. The existing lambda already does this, and I keep it. Nothing else needs to change. Both tests should behave exactly as before. The refactor is proven if they still pass, with the recent section tapped at position 6 yielding the expected titles in order.